In the timeline, the inline comment preview on a recycled row sometimes shows the wrong post's comment, or shows a comment on a post that has none. This happens after scrolling. Each row's preview must always match the post the row currently displays, because users read these previews as part of that post.

Today the binding code starts an asynchronous `userFullName` lookup for the first comment's author. The `DataListener` callbacks, both `onSuccess` and `onError`, call `setComment` on `holder.inlineCommentComponent` with values captured when the lookup started. RecyclerView reuses holders. If the row is rebound before the answer arrives, to another post or to one with no comments or attachments where the component is hidden and cleared, the late callback still writes the old post's comment into the view. An out-of-order response can also overwrite the newer one.

I can tag the component with the current listener just before starting the lookup. Each callback then checks `getTag() != this` and returns early if it is no longer the active request. The no-comment path hides the component, so it must also clear the tag to null there, or a pending callback would still match. I prefer this to cancelling requests because I don't want to rely on the data provider supporting cancellation. The identity check is cheap. A test should rebind a holder while a lookup is pending, then complete the stale callback, and assert that the view keeps the newer comment, or stays cleared when the newer post has no comment.